The image-loading code in ServiceMaintainActivity calls Glide and AndroidX through short names like b_2, d_2, w, j, p, P_4, U and a_2.b. These names mean nothing to a reader and are tied to one particular library build. The code should use the public Glide and ContextCompat API so it is readable and keeps building against the real library artifacts.

Right now the activity takes the image view from the ServiceMaintainBinding layoutContent. It builds an options object with two calls, and both take the drawable that a_2.b loads for resource 2131755070. Then it runs a four-step chain on b_2.e(context) to load imageUrl into the view. The comment says both option calls get the same drawable. From how they are used, w and j are placeholder and error, a_2.b is ContextCompat.getDrawable, and the chain is with, load, apply and into. I keep the behaviour exactly the same: the same resource for both slots, the same context, and the same target. I only replace the unclear names with RequestOptions, ContextCompat, and Glide.with(...).load(...).apply(...).into(...).

The same kind of cleanup is going on in StartActivity for Glide and ExoPlayer. The imports here have to change to match, and the old names should not stay anywhere else. The numeric resource ID stays as it is. I do not know which R constant it maps to, so swapping in a named constant would be a guess. A check that the screen still shows the placeholder while loading, and the same drawable when the URL fails, pins the behaviour down.